Two things go wrong when a photo is picked from the gallery for a tool. First, scaling to the screen only looks at whether the image is taller or wider. A tall image on a screen that is relatively even taller can still end up wider than the screen. Both sides should fit after scaling, and the image should still never be scaled up. Second, if the gallery returns no usable image, the app crashes. It should instead tell the user the image is not available and stay on the current screen.

Today scaleToScreen picks which side decides the scale by checking whether the bitmap's width is less than its height. A portrait bitmap is always scaled by screenHeight / height, with no regard to the screen's shape. The existing comment already admits the flaw: a tall image on a screen with a different aspect can still overflow in width. The right rule is to compare how far each side overflows. If width / screenWidth is less than height / screenHeight, the height is the tighter side and decides the scale. Otherwise the width decides. Doing this in float avoids integer division collapsing both ratios. The outer guard stays as it is, so a bitmap that already fits is returned untouched and is never scaled up. I also need to update the comment that calls the longer side the deciding one. A near-square 1000x1010 image on the 320x470 test screen is the useful case. The old rule scales it by height to about 465 wide, while the new rule should give width 320.

For picking, getRealPathFromUri dereferences the cursor from managedQuery without checking it. A null cursor ends in a NullPointerException. I'll return null from there when there is no cursor. BitmapFactory.decodeFile also returns null for an unreadable path, and decodeFile with a null path probably yields null as well rather than throwing, though that is worth confirming. So the result handler should check for a null bitmap, show the toast "Image is not available", and return before selectedBitmap is set or the next screen starts.

The tests need the fake gallery provider to be able to return a null cursor. Then they should check that no activity starts and that the latest toast text matches. The image path setup moves into the shared setup so that a test can null it out afterwards.